ApiResult is now generic, and its success case lives inside it, so this file no longer compiles. It still refers to ApiResult with no type argument and expects a top-level ApiSuccess. The file needs to build against the new ApiResult while every branch keeps its current behaviour: loading, detail payload and password reset.

Several suspend bodies in ResumableLambda cast the raw outcome to plain ApiResult, or ApiResult? in the detail branch, and then test it with `is ApiSuccess`. Kotlin rejects a generic class used without type arguments, so each cast has to name a projection. I'll use the star projection, ApiResult<*>, rather than a concrete type. These bodies receive Any? and already cast the payload themselves, for example `response.value as DetailPayload`. Naming a concrete argument would only add an unchecked cast and claim nothing new. The nullable form becomes ApiResult<*>?, so a null result still reaches the noWhenBranchMatched path.

Renaming every ApiSuccess reference to the nested name would touch many lines in many files. Instead I'll import ApiResult.Success under the alias ApiSuccess, as the sibling files do. This file also probably refers to Errors under the name Throws, so I'll add that alias too. Tests should confirm that loading is cleared on both outcomes, that the detail payload is read on success, and that both password fields are cleared on success.